The reminder-time screen (SetRemindActivity) uses three separate helpers for screen and density work: DisplayUtils for the screen height and the content height, DensityUtils for the wheel divider thickness, and a TimeFormatter imported from a model package. Its toolbar setup calls action-bar methods named x and s, which are unclear. The project now routes these through one dimension utility and the app's own TimeFormatter, so this screen should follow. It should also use the normal, readable action-bar calls. How the screen looks and behaves should stay the same.

Right now the activity reads the screen height through DisplayUtils.getScreenHeight and sizes the content_rl layout. At 480 or below it uses 300dp. Above 800 it returns early and keeps the layout's own height. Anything in between gets 320dp. Both dp values go through DisplayUtils.dpToPx. Separately, the wheel divider thickness is 1dp, converted with DensityUtils.dpToPx. So one screen converts dp through two different helpers. The toolbar hook calls getSupportActionBar().x("") and .s(true). Those names say nothing, though the intent is plainly an empty title plus the up arrow.

Other activities are already being switched to display.DimenUtil, and ActionPreviewActivity and AllExerciseActivity now import it from there. I want this file on the same helper: DimenUtil.getScreenHeight for the height and DimenUtil.dpToPx for all three conversions. That lets the old density and display imports go. The TimeFormatter import moves to app.exercise2.TimeFormatter, the same package SevenMinsPrefs comes from elsewhere. I still need to check that its API matches what this class calls. The toolbar calls become setTitle("") and setDisplayHomeAsUpEnabled(true), the same readable pattern AllExerciseActivity now uses.

I am not touching the logic. The 480 and 800 thresholds, the early return for large screens, the try/catch around the layout code, and the divider colours all stay as they are. The main risk is that DimenUtil.dpToPx takes a float and returns an int in the same units as the old helpers. If it rounded differently, the divider could end up 0 or 2px on some densities. A test should run the activity at heights of 480, something between 481 and 800, and above 800, and check the content height and divider width. It should also confirm the action bar shows no title and shows the up arrow.